Several DAO methods that return a Flow are also declared `suspend`, for example `getEmbassyWithTranslationsByCountryId`. That forces callers into a coroutine just to get a stream they will collect later anyway. These methods should be plain functions returning a Flow, so they can be built from non-suspending code.

Right now `getEmbassyWithTranslationsByCountryId` is a `suspend fun` that only returns `__db.observe("Embassy", "translations") { ... }`. Building that flow does no suspending work; the query runs later, inside the observe block. So the `suspend` modifier only forces callers to wrap the call in a coroutine before they can collect or combine the result. The same mismatch exists on other Flow-returning DAO methods, including `getAllDeadlinesWithDetails`, `getFilteredDeadlines`, `getBlockedUserDetails` and `getUnreadNotificationCount`.

I am dropping `suspend` in both the `EmbassyDao` interface and this implementing class, because the signatures must match. Methods returning plain lists, such as `getAllAppwriteIds`, stay `suspend`. Call sites that used to launch a coroutine just to obtain the flow will probably still compile, but they are worth simplifying. A test should confirm the flow is built without a coroutine and still emits again when Embassy or translations rows change.